In the category manager, four-character category names such as "家居服务" appear cut off with an ellipsis in the grid cells on a default-size screen, so users cannot read the full channel name. Names of this length should show whole, and a test should catch any regression where they are truncated again.

Right now CategoryAdapter builds each cell's name as a single-line TextView with end ellipsizing and 10dp padding on all four sides. In a narrow grid cell, 10dp on the left and right probably leaves too little room for four Chinese characters, so the last one is replaced by an ellipsis. I could shrink the text size or let it wrap, but single-line with ellipsis is still the right behaviour for truly long names. Dropping the horizontal padding to 0 while keeping the vertical 10dp gives the text the full cell width and leaves the row height unchanged.

To pin this down in CategoryManagerTest, I check the third selected cell, "家居服务", and assert that its layout's getEllipsisCount(0) is 0 after idling the main looper so layout has happened. Robolectric's legacy graphics doesn't measure text realistically, so the test class runs with @GraphicsMode NATIVE. That way a cut-off name actually shows up as an ellipsis and the assertion means something.